The dictionary settings screen carries small code-quality warnings: a redundant Parcelable cast, along with its now-unused import, when the chosen dictionary is put back onto the activity intent, and a bare numeric style passed to Typeface.defaultFromStyle. This is part of a wider lint cleanup across activities. The wanted outcome is warning-free, clearer code with unchanged behaviour.

In onActivityResult, the chooser's result is read with getParcelableExtra into a Dictionary, then written back to getIntent() under "hwd.intent.extra.MODELS_DICTIONARY" with an explicit (Parcelable) cast. If Dictionary implements Parcelable, as reading it through getParcelableExtra suggests, putExtra resolves to the Parcelable overload anyway. The cast is then redundant, and dropping it leaves the android.os.Parcelable import unused, so that goes too. I still need to confirm Dictionary isn't also Serializable or otherwise able to make the overload ambiguous. The "data is non-null" assumption in the comment is left as it is; this is not a behaviour change. In the adapter's unselected branch, defaultFromStyle(0) becomes Typeface.NORMAL, which has the same value but is readable. The same kind of cleanup is happening in sibling activities: redundant casts, assignments and qualified names. A build plus a check that the selected dictionary still round-trips through the intent is enough; there is nothing new to pin down.